The OD/leave form's date picker listener no longer lines up with the form's view binding. The layout's view IDs were renamed, and the generated binding fields changed with them. The listener still refers to the old names for the OD-type text, the from-date field and the to-date field. Until it uses the current names, the module will not build. The picker's behaviour must stay exactly as it is: Normal OD mirrors the picked date into the to-date, leave status loads once the from-date is set, and invalid date ranges show a snackbar.

Today, after a date is picked, the listener writes it into the target TextView. It then reads the OD type from `odTypeView`. When that reads "Normal OD", it copies the same day/month/year text into `toDateView`. Next, it calls `loadLeaveStatus` on the `LeaveViewModel` with the session number, the `idNo` and the text of `fromDateView`. That call happens only when `fromDateView` is non-empty, the picked view is `fromDateView` itself, and `studentInfo` is non-null. Finally, when both `fromDateView` and `toDateView` hold text and `validateDates()` returns anything other than "ok", it shows that result as a snackbar on the binding root.

The cause is purely a naming one. The `OdLeaveBinding` fields now follow the layout's new IDs: the OD type is `odTypeText`, the from-date is `tvOdDate`, and the to-date is `tvToDate`. The same kind of rename is happening across other screens' bindings, for example `slotSpinner` to `textOne` in the faculty attendance code and `tvSemester` to `emailView` on the exam permit screen. So I follow the binding rather than reverting the layout IDs or adding aliases. I'll map each old reference one-for-one, in every place it appears: the Normal OD check, the mirrored to-date write, the from-date length check, the identity comparison with `textView`, the `fromDate` string passed to `loadLeaveStatus`, and the both-fields-filled check before `validateDates`.

The main edge case is the identity check. Leave status must still load only when the from-date field is the one that was picked, so `textView` has to be compared against `tvOdDate` and nothing else. If I mapped that comparison to the to-date field by mistake, it would compile but quietly change when leave status loads. The Normal OD string comparison and the "ok" sentinel stay untouched. I also need to confirm that `validateDates` inside the activity, and any other code touching these three fields, has been moved to the new names. A compile pass over the module probably surfaces the rest.

A test should pin down the behaviour across the rename. With "Normal OD" selected, picking a from-date fills the to-date with the same text. Picking the from-date with a loaded profile calls `loadLeaveStatus` with that date, but picking the to-date does not. When `validateDates` returns a message other than "ok" with both fields filled, the snackbar shows that message.